Every RecyclerView adapter in the app, including the password list, binds its rows through a public method called `loadChatItem`. None of these lists shows chat. The name is misleading for anyone reading or calling into the adapters, and it should describe what the method does: bind an item to a view holder.

Today `onBindViewHolder` in PasswordAdapter just delegates to a public `loadChatItem(holder, position)`. That method takes the `PasswordListBean` at that position and fills `nameTv`, `accountTv` and the other views. The same pattern, with the same name, appears in WeightAdapter, SpecialDayAdapter, MemoAdapter, HomeAdapter, BirthdayAdapter and DrinkAdapter. It was probably copied from a chat adapter, and the name no longer fits any of them. I'll rename it to `bindItem` in all seven adapters together so the convention stays uniform. I'm keeping the separate method instead of inlining its body into `onBindViewHolder`, because the method is public and something may call it directly.

Because it is public, I still need to search the project for any outside callers of `loadChatItem` and update them, or the build will break. The binding behaviour itself doesn't change. A compile plus a quick check that each list still renders its rows is enough; there is no new logic to test.